The lottery result screen's header has a close button, but tapping it does nothing, because the screen's view model does not handle that confirm action. A tap on close should end the screen through the same finished signal the screen already exposes, so users can leave the result.

LotteryResultViewModel currently covers the header label, the intro that starts once the label is set, and readyEvent, which fires in onAnimationEnded. It also holds a finishedEvent, which the screen presumably observes in order to close. Nothing in the view model responds to the header's close button. The header is probably wired through the shared ConfirmCallback interface in app.base, and this view model does not implement it, so the binding has no target. Making the view model implement ConfirmCallback, with onConfirm setting finishedEvent to Unit, reuses the existing exit path. The alternatives are a separate close event or letting the fragment handle the click itself. Either would split the finish logic in two.

The layout or binding for the header probably still needs to pass this view model as its confirm callback, and I should check that. A test should pin down that calling onConfirm emits finishedEvent and does not trigger readyEvent. It should also check that the event fires again on repeated taps.